The replay (review) player screen has fallen out of step with the reworked shared video room base screen, which now serves live viewing, pushing and replay alike. It still uses the old name for the shopping entry container and the old way of handing the stream to the video presenter. Replays should again show the shopping entry and start playing.

Today the review activity shows `fl_livevideo_v6_shopping_v2` and wires its click to open `RecommendGoodsListActivity`. When a `videoPresenter` exists, it binds a `PresenterHandle` through `bindStream` and then calls `setStreamInfo` with a `StreamInfo` built from the room's live id, a 0L offset, duration and start time. `DVDZBVideoV6Activity` is being rebuilt as the common screen for watching, pushing and replay. In that version the shopping container is exposed as `mShoppingFrameLayout`. The presenter is probably meant to be driven through `startStream` so that playback actually begins, not just have its info recorded.

I keep the edit narrow: point the visibility and click wiring at the renamed container, and swap `setStreamInfo` for `startStream` with the same `StreamInfo` arguments. I keep the null guard on `videoPresenter` and call `bindStream` before starting, so the progress handle is in place before any progress arrives. Other subclasses that still use the old field or method need a look too. A test should confirm that the shopping entry shows and opens the goods list, and that replay starts with the room's live id, duration and start time.